Tapping a home-screen slider banner that refers to a course should open that course. Today only banners carrying a web link are exercised, so course banners are unchecked. The vendor link on the More screen is probably to go or change.

On the home screen, the test clicks the first child of `imageSlider` and expects an intent whose data string is the batch web address. Nothing pins what a second, course-type banner does. I want a banner that points at a course to start the course screen with the id passed as the `courseId` int extra. The test data probably sets the second slide to course 2, so clicking child 1 should yield `getIntExtra("courseId", 0)` equal to 2. The default of 0 makes a missing extra fail visibly. I still need to check how the slider adapter tells link banners from course banners, and what it does when a slide has neither.

On the More screen, the `vendorButton` click that expects the vendor address no longer fits the intended behaviour, so that assertion goes. The button's layout and handler still need a look so that no dead binding is left behind. The about and phone checks stay as they are. Related suites change with this too, for example a Ranking screen with no video should send the user to Login.